The home screen tests never check that tapping a home banner that links inside the app opens the matching screen. A user who taps such a banner should land on the project detail screen for that banner's borrow. We want a test that pins this down so a regression gets caught.

The home fragment tests today cover the product list and the buy flow, but none of them taps a banner in the scrolling banner view. The server state keeps a list of banners, and each has a status. A status of "2" probably marks an in-app link rather than a web page, but the banner code still needs a look to confirm that. I can't rely on that banner being first in the default state. So the new test reorders server.state().banners before openHome() and moves every banner with status "2" to the front. That way it is the page on show, and I don't have to scroll the carousel to find it.

The test waits until home.isBannerVisible reports the first entry of scrollBannerList. Then it taps the shown page of the R.id.cb view. Last, it reads the next started intent and checks two things. The intent's component should be ProjectDescInfoActivity, and its borrow_id extra should be "1002". I expect that to be the id the seeded status-2 banner carries. Checking the extra, not only the target class, is what makes sure the right borrow reaches the detail screen.